LayoutAwareGroupAdapter and its callers refer to Groupie through unreadable short names: d_2 for the adapter base, g_2 for the view holder, and a bare k() for updating groups. These make the code hard to read and hard to keep in step with the library. The adapter should use Groupie's real, typed adapter and view holder API, and behave exactly as it does today.

Today LayoutAwareGroupAdapter extends d_2, and onCreateViewHolder returns a g_2 that it gets from super. It checks that result for null and attaches a layout change listener. The listener is added only when a holder is created, so a recycled holder never gets a second one. The names d_2 and g_2 tell a reader nothing, and it is unclear what they map to. Judging by how they are used, they are probably the Groupie adapter and view holder. So I'm switching to GroupAdapter<GroupieViewHolder> and GroupieViewHolder, and keeping the override body and the listener logic as they are. Only the types change.

Call sites must follow. In Form2InputPagerFragment, bottomSheetAdapter.k(bottomSheetGroups) becomes update(bottomSheetGroups). Other callers that use short method names on this adapter probably need the same fix, and I still need to check them. One edge case: the generic parameter must be GroupieViewHolder, so the override's return type matches the superclass. A test should confirm that layoutChangeListener fires once per layout change and does not multiply after rebinding.